The ad code in the video category fragment, and in the home fragment and list adapters, calls the ads SDK through opaque names like e_2, f_2, k and members a and d. Nobody can tell what these calls do, and they probably break whenever the SDK changes. Banner and interstitial ad setup should use the SDK's documented public API, with the same behaviour: test device registered, adaptive banner size, ad loaded.

Right now VideoCategoryFragment builds its ad request with new e_2.a_2(). It registers the test device by adding to adRequestBuilder.a.d, which is an internal list, then gets the request through a(). It sizes the banner with f_2.a(getActivity(), adWidth) and loads it with adView.a(adRequest). The intent is clear enough from the comments around it, which mention AdRequest.Builder.addTestDevice. The calls themselves go through unclear names and reach into builder internals. Other code is written against the documented classes, and the code's own comments name AdRequest.Builder, so I'll use that API: AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdView.loadAd. I won't keep poking builder fields, because that only works while the SDK's internal layout stays put.

The same pattern appears in VideoHomeFragment, VideoListAdapter and CategoryAdapter2, so I'll change them together. The adapters also use k for the interstitial, which becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. The interstitialAd field type changes with it. I'll keep the device ID string, the width calculation from DisplayMetrics, and the AppUtils.enabled and areAdsEnabled guards. The close listeners need a look, to confirm they fit what setAdListener expects. Nothing else should change. A test should check that the request includes the test device ID, that the banner gets an adaptive size for the computed width, and that the close listener still opens the selected item.